The supplier info card shows each field (RUC, contact, phone, email) as one joined "Label: value" string. The client and user cards now show labels and values as separate pieces in the shared card layout. The supplier card should match them, so all info windows look the same.

infoProveedor already extends VentanaTarjeta and calls mostrarInfo with the company name, status, active flag and then prebuilt strings such as "RUC: " plus the value. The shared card in mostrarInfo now seems to expect alternating label and value arguments. That is how infoUsuario and infoCliente call it, with "Cédula:" followed by the cast value. If the supplier keeps passing joined strings, pairs will probably be misread: a whole "RUC: x" would be treated as a label and the next string as its value. I'll split each entry into a label ending in a colon and a separate value.

Values come from datos.getValue and need a (String) cast, except the contact name, which concatenation already turns into a String. A missing phone or email now reaches the card as null instead of the text "null". Whether the card handles null still needs a look. A test should check that the four labels show their matching values in order.